In WebViewActivity, the two shouldOverrideUrlLoading handlers gate behaviour on a bare SDK number, 21. That hides which Android release is meant and invites lint warnings. The check should read as the named Lollipop level, with unchanged behaviour, so the intent is obvious to maintainers.

Both WebViewClient implementations in WebViewActivity override shouldOverrideUrlLoading and first compare Build.VERSION.SDK_INT against the literal 21. When that holds and BASE_URL_STR contains "announcement", they call view.loadUrl(url) and return true. The number 21 is a magic value. A reader has to know that it means Lollipop, and static analysis usually flags such literals. Build.VERSION_CODES.LOLLIPOP is defined as 21, so swapping it in is a pure readability fix. The comparison stays >=, so the branch taken on every device is the same.

I am not reworking the version check or the announcement logic. That would go past a cosmetic change, so both handlers get the same substitution and nothing else. No other code has to change, because Build.VERSION_CODES comes from the same android.os.Build class that is already used here. A test would only confirm that on API 21 and above, announcement URLs still load in the WebView and return true, exactly as before.